This class calls into its key-event responder and its billing-logging helper through single-letter members: a method `j`, a method `w`, and fields `b` and `c`. At each call site it is hard to tell whether a key event is being reported as handled, whether a billing event is being logged, or which helper field holds the transport and which is the failure marker. The constructor's doc comment even has to spell out the field name `b`. These members should have descriptive names, and every call site here should use them. Behaviour must stay exactly the same.

The class talks to two collaborators through letters. In the key-event path, when the action is neither `KeyEvent.ACTION_DOWN` nor `KeyEvent.ACTION_UP`, it calls `responder.j(false)` and returns early. In the billing logging paths, each method builds a `u3_2` event from the `m3_2` base and passes it to `BillingHelper.w`, either through a cast of `this.secondary` or through a local `sink`. A `Throwable` catch logs "Unable to log." under the "BillingLogger" tag. The constructor creates a `BillingHelper` and tries to set up a transport through `t8.o_2`, storing the result in `sink.c`. If setup throws, it sets `sink.b = true` and construction still succeeds. None of this is wrong in behaviour. The problem is that the names hide what each call means.

I plan to rename the members at their declarations rather than wrap them. The responder method becomes one that says a key event was handled or not. The helper's logging method becomes one that says it logs a billing result. The two fields become a transport target and a flag. I could add well-named methods that just forward to `j` and `w`, but that leaves two names for the same operation. Every other caller would also keep using the cryptic one. A straight rename keeps a single entry point and changes no logic.

Because these members are declared elsewhere, the declaring files have to change too. That means `BillingHelper` itself and the responder type whose `j` is being called. I still need to check who else uses them. If the responder's `j` belongs to an interface, every implementer has to take the new name, or the code will not compile. Other callers of `w`, and any reads of `b` or `c` outside this class, also need a search. The `b` field is probably checked somewhere before logging is attempted, and that check has to follow the rename. The constructor's Javadoc names the field `b` directly. I will reword it to talk about the sink's flag, so the comment does not drift again.

Some edge cases need care. The early return for other key actions must still report `false`, and it must still return before `event.getUnicodeChar()` is read. All five logging call sites must keep passing exactly the event they passed before, including the one that goes through the local `sink` rather than `this.secondary`. The constructor must keep catching `Throwable` and setting the flag instead of rethrowing.

A test should pin down three behaviours. First, when transport setup throws, constructing the class still succeeds and the helper's flag is set. Second, each logging entry point hands its built event to the helper's logging method. Third, a key event whose action is neither down nor up is reported as not handled. These are the same behaviours as before, so existing tests should only need the new names.